The part search has three gaps that the tests do not catch. After the part screen goes to the background and comes back, the GPS button should still find the location and open the search. When the geocoder finds an address that has no postal code, the app should show the "problem getting the postal code" toast and open no search. The next part pick should then ask for a postal code again. On the results screen, a failed sub-resource such as an icon should leave the page alone. Only a failed main page should show the error page.

The test geocoder has two behaviours today. With no postal code it returns an empty list, and with one it returns a single Address. That means "no postal code" is only ever modelled as "no address". Real geocoders often return an address whose postal code is null. SelectPartActivity only checks that the list is non-empty before calling addresses.get(0). So an address without a postal code probably goes down the success path with a null code instead of reaching the toast. I am adding a postal-code-is-null check to that condition. The test geocoder should then always return one Address, with its postal code set to whatever the test gives, null included. That way the test exercises the case that actually breaks, and the test is renamed to say "no postal code" rather than "no address".

In that test I also want to check what happens after the failure. The selected postal code stays an empty string and no activity starts. Then the next engine-assembly pick should bring up the postal code prompt again, and answering it with an empty entry and the cancel button should still open the search. This pins down that a failed lookup leaves nothing behind that skips or breaks the next pick.

The second gap is the screen lifecycle. SelectPartActivity binds LocationUpdatesService when it is created and unbinds on the way out. Nothing binds it again when the activity restarts without being recreated, so after a stop and restart the GPS button probably has no service to ask. I am overriding onRestart to bind again with the same mServiceConnection. That is simpler than moving all the binding into onStart, which would mean re-checking how onCreate and the service connection interact. The existing GPS success test should first drive the part screen through pause, stop, restart and resume, so that passing it proves the rebind works. The plain path is still covered by the other GPS tests.

The third gap is on the results screen. The test currently calls onReceivedError with a null request, so whatever the client does, it does for any error. WebView reports errors for sub-resources too, such as a missing favicon. Swapping the whole page for error_pro.html in that case is wrong. The results activity's client probably needs to check isForMainFrame before loading the error page. That code is in the results activity and still needs a look to confirm the exact shape.

To drive the results client, I need a WebResourceRequest without a real one. A dynamic Proxy that answers every method with the main-frame boolean is enough, since the client should only ask isForMainFrame. If it ever calls a method returning another type, the test will fail loudly, which is acceptable. The test then asserts two things. After a non-main-frame error, the last loaded URL is still MainActivity.searchUrl. After a main-frame error, it is the error asset. The imports change accordingly: ArrayList goes, and Collections, Proxy and WebResourceRequest come in.

Alongside this work, other tests and sources in the project change. AppDriver.startApp now waits only for the splash to finish and asserts the downloads exist. The splash gets a failed-download test. The core settings move to https, stop their request queue in both Volley callbacks, and split the saved settings into at most three fields. None of that changes what this test file has to check, beyond relying on startApp still leading to the main screen.